The product detail activity keeps the shop-returned product in a field named productNewVO1. That name looks like a typo-level copy of productNewVO, the product passed in from the previous screen, so it is easy to mix the two up. The field should get a name that says it holds the shop's product data. Every callback and listener that reads it should then read the renamed field, with no change in behaviour.

ProductStoreDetailActivity holds two ProductNewVO fields. productNewVO is private and holds the product passed in. productNewVO1 is a public @JvmField holding what the shop returned. The delete dialog callback, the name, price, platform-price and commission listeners and ShelfActionObserver read productNewVO1 from outside the activity, and the activity's own mini-program and price-dialog code reads it from inside. The trailing "1" says nothing, so the risk of grabbing the wrong product is real. I'm renaming it storeProductVO and keeping the type, nullability and @JvmField.

This is a pure rename, so every reference has to move in the same step, including comments that mention the old name. Otherwise the build breaks. The delete callback keeps its null guard and still sends a single id under the plural key storeProductIds. I'm not touching the !! assertions elsewhere. Other files probably reference the field too and need a search. No new test is needed beyond compiling and checking that delete, rename and shelf actions still send the same id.